Analytics super properties "tn" and "keyword" go wrong when activities overlap. If a second activity registers its own values and the earlier activity is then destroyed, the earlier activity's teardown clears them, so events from the visible screen lose their context. Also, when an activity is re-launched with a new intent, the keyword is read from the old intent and not the new one. Both values should always reflect the activity that set them most recently.

Today putProperties writes into mBaseProperties and registers the whole object as Sensors super properties. These are global to SensorsDataAPI, not tied to any one activity. On destroy, each activity unconditionally unregisters "tn" and "keyword". The failure case: activity A registers, then B starts and registers its own values, then A is destroyed. A's teardown wipes B's properties while B is still on screen. Separately, onNewIntent passes the fresh intent to generateTn but calls generateKwKt(getIntent()). Unless setIntent ran earlier, which I'd still need to check, that reads the old keyword.

The fix is to track which activity last registered the properties, in a private static field. putProperties sets it after a successful register. The destroy path unregisters only when this activity is the owner, and clears the field first so it does not hold a destroyed activity. I considered saving and restoring the previous activity's values on destroy, but a single owner pointer is simpler. After the owner is gone, leftover properties are simply removed. One edge case: if B is destroyed while A is still alive, A's properties stay cleared until A registers again. That matches how things behave today. onNewIntent should pass intent to generateKwKt. Tests should check that destroying an older activity keeps the newer one's properties, and that onNewIntent picks up the new keyword.